The popup menu, like the app's dialogs, sizes its padding and spacing wrongly on screens whose density is not a whole number. On such devices items look cramped, or spaced differently than intended. Spacing should follow the real screen density on every device.

In PopMenu.addItems I turn display density into a dp factor by casting it to int. That truncates fractional densities such as 1.5 or 2.625 down to 1 or 2, so the 15/10/25/10 item padding and the 10 dp compound-drawable padding come out noticeably smaller than meant. On a density below 1 the factor becomes 0 and the padding vanishes entirely. The fix is to keep density as a float and convert each product to whole pixels with Math.round at the point of use, because setPadding and setCompoundDrawablePadding take ints.

The same truncating cast appears in the dialog classes: WFTextDialog, SingleButtonDialog, and TwoButtonDialog, whose protected dp field its subclasses use. I'm changing all of them together. Making that field a float means each subclass's setPadding calls must round too, or they won't compile. A test should check that at a fractional density such as 1.5, 10 dp gives 15 px, and that at densities below 1 the padding is no longer 0.